Null-safe equality checks are scattered across the codebase and go through a separate helper, `lang.Equality`, whose method names vary from file to file (`equal`, `areEqual`, `matches`). All of them should use the Kotlin runtime's standard equality intrinsic. That gives one consistent, well-known way to compare objects that may be null.

In `Asset.equals`, `assetId`, `ext` and `name` are compared through `Equality.equal`, while `kind`, `slot`, bytes, crc and created use direct comparisons. Other classes call the same helper under different names: `Equality.areEqual` in `SolidLayer` and `Clip`, and `Equality.matches` in `DispatchLambda`. That inconsistency is the problem. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives the null-safe comparison these callers rely on, and the code already depends on the Kotlin runtime, since `Unit` and `Ref` are imported elsewhere. So I am moving every call site to it rather than cleaning up the helper's names.

In `Asset`, I swap the import and replace the three object-field comparisons. The primitive checks and the early return of false stay as they are. The same swap is needed in every other file that imports `lang.Equality`, including the places where the helper is only named in comments. After that, I still need to check whether anything uses `lang.Equality` at all. A test should show that `Asset` equality is unchanged: it holds when `ext` or `name` is null on both sides, and fails when only one side is null.